The birthday dialog's data binding class no longer matches the code around it. It calls a text helper that the project does not use anymore. It reads the view model through a field name the base binding does not use. It calls view model methods and an observable that have since been renamed. It also uses an adapter helper under an old name. The outcome wanted is a binding that builds and behaves exactly as before: the same clicks reach the view model, the year text stays two-way bound, and the labels, visibility and day list still update.

Today the binding reads its view model from `mViewModel` in three places. One is the inverse listener for `birthDayInput`, one is `_internalCallbackOnClick`, and one is `executeBindings`. `setViewModel` writes the same field. For text, the class goes through a `binding.TextBindingAdapter` helper: it sets text on `birthDayInput`, `changeText`, `selectText` and `monthText`, installs the text watcher, and reads the edited string back for `yearText`. The click handler dispatches to `close`, `showMonthPicker`, `selectMonth(n)` and `confirm`. The label block observes `isBirthday`, and the day list gets its adapter through `BindingAdapters.setAdapter`.

Each of those names is out of step with what the binding is meant to target. The view model field is `viewModel`, as the sibling credit binding already uses, not `mViewModel`. The view model entry points are now `dismissDialog`, `openPicker`, `onDaySelected`, `onConfirm` and the observable `hasInitialDate`. The text work belongs to the standard `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `setText`, `setTextWatcher` and `getTextString`. I still need to confirm that `BindingAdapters` in `com.tech.limo.utils` exposes `setRecyclerAdapter` with a RecyclerView-and-adapter signature before I switch to it.

I am renaming at each call site and leaving the flow alone. The alternative would be wrapper methods on the view model, or a local `TextBindingAdapter` shim that forwards to androidx. That would keep the stale names alive and would differ from the other bindings, which are moving to the androidx adapter too. The dirty-flag masks, the order of `setViewModel` (field assigned first, then `0x20` raised), and the null checks before every call all stay as they are.

Inside the anonymous inverse listener, a bare `viewModel` would bind to the local declared on the same line. So the listener has to read `BirthDayDialogBinding.this.viewModel`. In the outer methods, `this.viewModel` makes it clear that the local copy comes from the field. The month cells keep their odd ordering: ids 5 through 16 pass 3, 2, 1, 6, 5, 4, 9, 8, 7, 12, 11, 10. I keep those arguments exactly and only change the method to `onDaySelected`. The name is unclear given that the values are months, but the meaning of the values must not shift. A null view model or a null `hasInitialDate` should still read as false, so the labels fall back to the date strings as the comment says. Cases 2 and 4 still need a look to confirm they call methods that exist under current names.

Other bindings probably need the same treatment. The search binding is moving off `mViewModel`, and the report and credit bindings are moving off their old text helpers, in the same way. The generated base `DialogBirthDayBinding` must declare `viewModel` as an accessible field. The view model itself must actually have the new method and observable names, which I should check before building.

A test should pin the wiring down. Clicking each of the twelve month cells should call `onDaySelected` with that cell's value. The close, picker and confirm views should reach `dismissDialog`, `openPicker` and `onConfirm`. None of these clicks should fail when no view model is set. Typing into `birthDayInput` should update `yearText`, and setting `yearText` should update the field. Toggling `hasInitialDate` should swap the text in `changeText` and `selectText`. After `setViewModel`, `daysList` should have the calendar adapter attached.